In the Baidu TTS module, the local variables and parameters that carry the JS "mode" option and the "voiceModule" option are named `module` and `name`. Those names do not say what the values are: the first is the TTS mode string and the second is the voice/speaker selector. This makes the init path and the speaker mapping hard to read. Please rename them so each name matches the option it holds. Behaviour must not change.

Today the module's init method reads `moduleContext.optString("mode")` into `module` and `optInt("voiceModule", 0)` into `name`. It passes them to `BaseMoule.init`, which passes them on to `getParams`. There `name` drives the speaker switch and `module` decides whether `PARAM_MIX_MODE` is added. `jsmethod_authCheck` also reads "mode" into `module`. The name `module` is easy to mistake for the module object itself. `name` looks like a speaker name, but it is really an integer index.

I will rename these to `modeName` and `voiceModule`, so they follow the JS option keys. That means the call site in this file, `jsmethod_authCheck`, and the signatures of `init` and `getParams` in `BaseMoule`, plus every use inside them. This is a rename only. The "ONLINE" comparisons, the speaker switch and the default of 0 all stay exactly as they are. Any other subclass that calls `init` positionally still compiles, but I should check for one anyway. A test should show two things: "ONLINE" still selects `TtsMode.ONLINE`, and any other mode adds the mix-mode param with the same speaker ids as before.